The provider names in the GameBoardHud dependency wiring do not describe what they supply. viewportProvider yields an AppContext, clockProvider yields the AiGame, uiFactoryProvider yields the GameConfig, panelProvider yields the Index used for the game-over text colour, and so on. Our own docs tell readers to ignore the names and match by type. That is fragile, because the HUD is built by argument position, and a misleading name makes a swap easy to miss in review. Each provider in the dependency holder, its factory and the HUD constructor should carry a name that says what it supplies.

Right now GameBoardHudDependencies_Factory holds twelve Provider fields. It passes them to the GameBoardHudDependencies constructor in field order, and that class stores them in package-private fields that GameBoardHudFactory.create reads. Several names are unrelated to their types: viewportProvider holds Provider<AppContext>, pieceTypeProvider holds the TextureNameResolver, clockProvider holds AiGame, uiFactoryProvider holds GameConfig, screenProvider holds the ComponentBus<BoardPresenter>, colorProvider holds ViewContext, and panelProvider holds the Index. The doc comment on GameBoardHudDependencies even warns that the names don't follow the types. The GameBoardHud constructor has the same drift in its parameters: clock is an AiGame, screenWidthProvider is a GameConfig, and panelProvider is an Index.

Because everything is wired by position, a name is the only quick check a reader has that the order is right. Misleading names take that check away. So I'll rename the mismatched ones to match their roles. appContextProvider, textureNamesProvider, gameProvider, configProvider, presenterBusProvider and viewContextProvider follow the types. For the Index I'll use gameOverTextColorProvider, because the HUD stores it as the game-over text colour. assetsProvider, labelFactoryProvider, eventBusProvider, bestScoresProvider and sessionProvider already make sense, so I'll leave them alone.

I'm doing a pure rename and keeping the order as it is. I could reorder the parameters or switch to named injection, but either would change the positional contract that GameBoardHudFactory.create depends on. That would turn a safe cleanup into a behavioural change. Inside this factory, the field declarations, the constructor parameters, the assignments and the argument list in get() must all use the new names in the same sequence. get() still passes the providers themselves without calling them, so resolution stays deferred until create runs.

The same renames have to happen in GameBoardHudDependencies: its fields, its constructor, and its doc comment, which drops the "match them by type" caveat. In GameBoardHud, the constructor parameters and the private fields that were misnamed get renamed too: screenInfo to gameOverTextColor, board to panel, clock to viewContext, gameOverShown to aboveThreshold, and the local action1 to resetAction. The HUD's constructor comment that says parameter names don't match their types also goes. GameBoardHudFactory.create reads the package-private provider fields by name, so it needs updating in the same change, or it won't compile. I still need to check whether anything else refers to those fields, such as tests or other wiring.

The edge case I care about is a rename that quietly shifts position. For example, if gameProvider and configProvider got swapped in get(), it would still be caught at compile time only because AiGame and GameConfig are distinct types. Every slot here has a distinct type, so a mis-swap fails to compile rather than misbehaving. That's reassuring, but I'll still compare the order line by line against the dependency constructor.

For tests, a construction test is enough. It builds the factory with a distinct provider for each slot, calls get(), and asserts that each field on the resulting GameBoardHudDependencies is the same provider instance that went into that position. It should also check that no provider was invoked during get(), which pins down the deferred-resolution behaviour. An end-to-end check through GameBoardHudFactory.create that the HUD receives the right AiGame, GameConfig and Index would cover the rest of the chain.